The log tag constant in OrderConfirmTransBillActivity is named TAG22, an odd numbered name. Other activities have the same quirk, for example TAG16 in EPSWifiPrintActivity. The tag should use the plain conventional name so log calls read consistently across activities and the code is easier to maintain.

The activity defines a private static final String TAG22 holding OrderConfirmTransBillActivity.class.getSimpleName(). It passes that to Logger.error when confirming the waybill fails, right before handleResult. The suffix "22" means nothing and is unclear in origin. EPSWifiPrintActivity has the same pattern with TAG16. The numbered names carry no information and break the usual Android convention of a single TAG per class. I'll rename the field to TAG and update its reference in the failure path. The value stays getSimpleName(), so the log output is unchanged.

This is a pure rename. The only risk is missing a reference, which the compiler would catch because the field is private. I also need to make sure the base class OrderCreateTransBaseActivity doesn't already expose a TAG. If it does, the new private field would hide it, which is harmless but worth checking. EPSWifiPrintActivity gets the same treatment. No behavioural test is needed, since a clean build confirms it.